In CustomFilterView, the method that fills the filter list from the R.array.array_text_filter resource is named as if it returned placeholder test data. It actually loads the real filter entries. The name misleads readers, so it should describe what the method really does.

Right now getDummyData reads the string array R.array.array_text_filter. It builds one Filter per entry, each created with false and with only index 0 selected, and it notifies filterAdapter. This is production behaviour, not a stub, so "dummy" sends readers looking for mock data that isn't there. Because the method is private, the rename stays inside this class. I only need to update its one call site in the setup code and the comment there explaining why the call must come after filterAdapter is created. I'll keep that ordering comment but make it use the new name.

I'm choosing a plain rename to loadFilters and leaving the logic alone, so behaviour stays identical. I'll still check for any reflection or string references to the old name elsewhere. No new test is needed beyond confirming the filters still populate with only the first one selected.